The man-down feature has three gaps that can fail a lone worker. While the countdown runs, the service never actually keeps the device awake on the first tick, so the phone can sleep mid-countdown, and whatever it holds is not let go when the service stops. Arming man-down again while a countdown is running leaves the earlier countdown running alongside the new one. And the SOS button's hold-to-send stays armed if the touch is cancelled rather than released, as when a scrolling parent takes it. All three should behave correctly and stay covered by tests.

In ManDownService.onEvent for a Timer, the branch that does not launch the main screen only creates a partial wake lock when wakeLock is non-null and not held. On a fresh service wakeLock is null, so that condition is never true and no lock is ever taken; the device is free to sleep during the countdown. The check needs to read "null or not held" so the first tick acquires the lock and later ticks reuse it. onDestroy only unregisters from the EventBus, so any lock the service held would outlive it; it should release a held lock there, and the tone generator too, since that is a native resource. The same pattern of overwriting a held lock appears in PttSocket, where a new FULL_WAKE_LOCK replaces service.wakeLock without releasing the old one, so I release a held lock first there as well.

For the service I want a test that builds ManDownService with Robolectric, posts a Timer of 120000 with the flag false on the default EventBus, takes ShadowPowerManager.getLatestWakeLock and asserts it exists and is held, then destroys the service and asserts the lock is no longer held. Posting through the bus rather than calling onEvent directly checks the registration in onCreate as well as the lock handling.

For re-arming, ManDownAlerter keeps a ManDownTimer in its timer field. If startAlert is called while one is counting, the earlier one probably keeps going, so two countdowns could both end up raising an alert. I still need to look at how startAlert creates and stores the timer, but the outcome I want is that starting a new alert stops whatever timer was there. In the existing arming test, after the displayed time reaches "00:00:5", I capture the current timer, call startAlert(60000, app) again, and wait up to 5000 ms for the captured timer to stop being alive, before setting running to false as the test already does. Checking isAlive on the old instance is the right signal; checking the field would only show the new one.

For SOS, SosTouchListener cancels the countdown, stops the tone and resets the label only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the countdown continues and can send an SOS the user never meant. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix; the existing comment about SendSosTask not being stopped once started still holds, so I only widen the wording. In the SOS test, after the existing release check, I press again, idle 2000 ms, send ACTION_CANCEL, idle 3000 ms and assert the label is back to "Hold for SOS" and that no SMS was sent. Since the countdown starts at four seconds, a cancel not handled would let it fire within the five idle seconds and show up in Sms.sent.

Other test files are being adjusted alongside this, so I keep the new imports limited to what these tests use: PowerManager, the Timer event, ManDownTimer, EventBus, ServiceController and ShadowPowerManager.